Upload queue handling misbehaves in several ways. Cancelling one upload while several run in parallel stops whichever upload started last, not the one the user cancelled. Finished server-side file operations are polled again whenever the queue restarts. A failed operation is logged as an upload result. A non-network polling error leaves the polling chain stuck instead of reporting it. Error handlers and the queue restore also touch shared queue state from background threads. Cancelling should stop the right upload, finished operations should stay finished, and queue state should only change on the main thread.

Right now `startUpload` builds a chain per upload. Up to the parallel limit can run at once, but the cancel path disposes `uploadSubscription`, and its own comment admits that field only holds the most recently started chain. Cancelling the current task therefore kills an arbitrary other upload and leaves the intended one running. I'll keep one disposable per upload in a map keyed by `uploadId`. The success handler removes the entry, and the single-task cancel path removes and disposes exactly `currentTask!!.uploadId`. A single field can't express "several uploads in flight," so I'm not reusing it. `cancelUpload` also has to empty the map so stale ids don't linger. It still disposes `uploadSubscription`, so whether the per-upload chains themselves get disposed on a full cancel still needs a look.

The polling chain in `handleFileOperationTask` ends a finished status by throwing `UploadStatusFinishedException` from `doOnSuccess`. That arrives in the error callback, and only the completion callback calls `removeFileOperationTask`. So every finished task stays in `fileOperationTasks`, and the restart branch re-polls all of them through `fileOperationTasks.values.forEach`. I'll remove the task in the error callback when the throwable is that exception. Tasks that fail for other reasons still stay in the map, so they are deliberately retried on restart, and I'm updating the comment there to say that. In the same block, `logUploadResult(status.isSuccessful, …)` logs failures as results. A failed status already posts an `UploadFileFinishedEvent` with errorType 3, so I'll only log when the status is successful.

The `retryWhen` handler filters the error stream down to network errors. Any other error is dropped, so the handler never emits or fails, and the Single just hangs without reaching `errorHandler`. When `takeWhile` runs out, the handler completes instead of surfacing the real error. I'll replace it with a flatMap per error. A network error still under the limit gets a one-second `Flowable.timer`. Anything else gets `Flowable.error(error)`, so the original throwable reaches the subscriber. The bound stays `retryCount.getAndIncrement() <= taskInfo.maxPollingRequestCount`, so the number of retries doesn't change. `UploadStatusFinishedException` is thrown after `retryWhen`, so it is never retried.

The threading is the remaining problem. The `onErrorComplete` handler after `createUploadUrl` writes to the entity and the queue. The `onErrorResumeNext` after `task.upload` calls `handleUploadError`. Both run on whatever thread the upstream errors on, which is probably IO, while the rest of the manager's `HashMap`s are touched on main. I'll hop to `mainScheduler` before each handler and back to `ioScheduler` before `flatMapCompletable`, so the upload itself stays off the main thread. `restoreUploadQueue` calls `hasUploadingFileNamed` inside `flatMapObservable` right after an async repository Single, so it gets an `observeOn(mainScheduler)` too.

Edge cases: a cancel right after start now finds the entry, because the map is written synchronously when `subscribe` returns. The success handler only removes its own id. If a task's upload chain errors out in the subscriber's error branch, its entry probably stays in the map until the next cancel. That's harmless because disposing a finished chain is a no-op.

Tests should check several things. With three concurrent uploads, cancelling the first leaves the other two running. A finished polling status removes the task from `fileOperationTasks`, and a restart does not poll it again. A non-network polling error reaches `errorHandler` instead of hanging. Network errors retry at most one more time than the configured count and then propagate. A failed status does not call `logUploadResult`. With a trampoline or test scheduler, the error handlers can also be checked to run on the main scheduler.